The feed's home banner should show the native custom-template ads the ad cache now holds for side slots. The feed fragment still expects the old ad content type, so it no longer matches the cache and the banner cannot render those ads.

In refreshBannerAds, when the promotion key is 1 and homeBannerAdView exists, the fragment reads AdsCache.getInstance().getSideAds() into a List<AdContent>. If the list is null or empty, it hides the banner instead of showing an empty one. The side-ad cache probably now returns NativeCustomTemplateAd objects from the Google ads formats package. If so, the declared element type here is wrong, and the import of ads.model.AdContent is stale.

I'll keep the flow as it is and only change the element type and the import to NativeCustomTemplateAd. Wrapping the ads back into AdContent would add a conversion layer for no clear gain. The null/empty check stays. The rest of refreshBannerAds, and whatever binds the list into homeBannerAdView, still needs a look so that it reads template fields correctly. A test should check three cases: the banner is gone for a null or empty list, it shows when template ads are present, and nothing happens when the promotion key isn't 1.